Point-status handling in the route screens compares and writes raw numbers for the situation of a stop (2 for in attendance, 4 for waiting on the final odometer, 5 for finished). The same happens with photo states, the sync flag and the point type. These magic numbers are scattered across activities such as the point list, IndexPonto, TipoRotina and FinalizarPonto. They are hard to read, and a typo or an inconsistent value would silently break route flow. The values should be expressed through shared, named definitions with no change in behaviour.

In the point list screen, the resume logic looks up a stop in situation 2 and one in situation 4 for the current idMov and reopens the first one found. So when both exist, only IndexPonto opens. When idMov is non-zero it also counts stops with countPontosBySituacaoAndSincronizar using 0 and 5 to decide whether the route can close. None of those literals say what they mean. Their meaning is only recoverable from comments, or from FinalizarPonto writing 4 for a final stop and 5 otherwise. IndexPonto writes 2 in inicioAtendimento, and TipoRotina and FinalizarPonto branch on 2 and 4 too. Any drift between writers and readers would strand a stop in a state nothing reopens.

I want every place that reads or writes these states to refer to the same named values in the shared Global class. I will name them by meaning: em atendimento, aguardando odômetro, finalizado. Photo and signature states, the 100 sync flag and point type 9 get the same treatment. I am not changing the countPontos signature or moving the logic into the model. This pass is meant to be a pure rename of literals, so the numeric values must stay exactly 2, 4 and 5. I am leaving the 0 argument to countPontosBySituacaoAndSincronizar as it is, because I am not sure which of its two middle parameters it maps to.

In this screen that means importing Global and swapping the three literals. The lookup order, the idMov != 0 guard and the auto-close condition remain untouched. A test should pin the constant values to 2, 4 and 5. It should also check that a stop marked in attendance by IndexPonto is the one ListaPontos reopens when both states exist.